The "create playlist" button on the downloads screen opens its dialog by poking unclearly named fields of an internal AlertController parameter object and calling one-letter methods on a builder whose type name is opaque. Nobody can tell from the code which field is the title, which the button labels, or which makes the dialog cancelable, and the code depends on internal details. The dialog should behave exactly as today: custom view, title, cancelable, "Create" and "Cancel" buttons with their listeners. Its code should read plainly and use only the supported dialog-building API.

Right now `onClick` stores a new `e.h.b.c.u.b` on `activity.dialogBuilder` and calls overloaded `a(...)` methods for the view and the title. It then writes straight into the builder's `a` field, an `AlertController.b`: `o` set to true, `i`/`j` for "Create" with the confirm listener, and `k`/`l` for "Cancel" with the cancel listener. Finally it calls `b()`. Only the comments hint at what these do, for example the "Cancelable" comment above `o = true`. `AlertController` is an internal appcompat class, so building on its fields is fragile.

The fix is to build the dialog as a `MaterialAlertDialogBuilder` and use its public methods: `setView`, `setCancelable(true)`, `setTitle`, `setPositiveButton("Create", confirmListener)`, `setNegativeButton("Cancel", cancelListener)`, and then `show()`. I won't add any local wrapper around the raw fields, since the builder already offers every setting. The order stays the same, with all parameters set before `show()`. `DownloadsDialogConfirmListener` still gets the title `EditText`, so it reads whatever the user has typed when they confirm.

Other code has to follow. `DownloadsActivity.dialogBuilder` must be declared with a type the new builder can be assigned to, and I still need to check that field and anything else that reads it. The sibling create-playlist listeners for search, artist, trending and playlist screens use the same pattern and should move over together so they stay consistent. A test should check that the dialog opens with the playlist-title layout and the `text_add_new_playlist` title, and that it can be cancelled without either listener running. It should also check that "Create" passes the typed title to the confirm listener and that "Cancel" runs the cancel listener.